Our activities don't agree on how they plug into BaseActivity. Some override a `binding` property and others provide a binding another way. Full-screen is turned on through several differently named hooks, and the mix of overrides is hard to follow. This activity should use the base class's single, uniform way of supplying its view binding and requesting full-screen layout, like the other screens.

Right now SpecialCourseListActivity overrides a `binding` property with a lazy inflate of ActivitySpecialCourseListBinding, and it asks for full-screen through `isImmersiveEnabled()`. Sibling activities use other names for the same thing: `isImmersive()`, an `isImmersive` or `isFullScreen` property, `isImmersiveEnabled()`. Some, like CourseCenterActivity, already hand their binding over through `createBinding()`. With the base class moving to a `createBinding()` factory and a single `isFullScreen()` function, each subclass has to follow, and the old overrides stop compiling.

I'll keep the lazy inflate and make it a private `binding` val, so the class's existing references to `binding` still resolve. `createBinding()` just returns that val, and I'll swap `isImmersiveEnabled()` for `isFullScreen()` returning true. The other option is to inflate inside `createBinding()` directly, but that could inflate more than once if the base class calls it repeatedly. Returning the lazy avoids that, so I'm using the lazy. The same edit has to go into every subclass. A check should confirm this screen still lays out full screen and shows its views.